In the share screen, the code that greys out and disables the share-code confirm button stores that button in a local named `child`. That name suggests a child view when it is really the button itself, so the fallback logic is harder to read. The variable should be renamed to say what it holds. Behaviour must not change.

In both places where ShareActivity disables the confirm button, it first calls setEnabled(false) on binding.confirmShareCodeButton. It then assigns that same button to a View named `child`. If the button is a LinearLayout, it casts getChildAt(0) to TextView and sets its colour to text_secondary. A ClassCastException there is caught and ignored, which a nearby comment notes. The name `child` is misleading, because the real child is the TextView fetched from getChildAt(0). A reader can easily confuse the container with the element being tinted. I'll rename it to `confirmButton` in both blocks.

I'm not pulling the duplicated blocks into a helper or changing the cast or catch. That would go beyond a naming cleanup, and the catch is deliberately swallowing the exception. The instanceof check, the null check on textView and the colour resource all stay as they are. Nothing else depends on these locals, since they are scoped to each block. There is no behaviour to test beyond confirming that the code still compiles and that the button still greys out when disabled.